The AdMob native-ad wrapper and its load/paid-event listener have opaque names, `g_2` and `h_2`. That makes the opcode 18 branch of `SwitchTask` hard to read and maintain. Both classes should have descriptive names, and every reference should still compile with behavior unchanged.

Today the opcode 18 branch in `SwitchTask` takes a loaded `NativeAd` in `first` and casts `second` to `h_2`. It registers that object as the paid-event listener and copies the response id into `second.f.creativeIdentifier`. It then builds a `g_2`, assigns the ad to `q` and copies fields like `headline` into `title` and `body` into `body`. The logic is fine. The problem is that `g_2` and `h_2` give no hint that they are the AdMob native-ad wrapper and the AdMob native listener. I'm renaming them to `AdMobNativeAd` and `AdMobNativeListener` in the adapter package. In the same pass I'm renaming the agent type `i` and the helper `k_2` they depend on, which is probably also where further files change.

This is a pure rename. The fields `q` and `f` and the helper methods `c` and `b` keep their names, so nothing that touches them breaks. In `SwitchTask` only the imports, the cast and the constructor call change, and the field copying stays exactly the same. Everything else that imports the old names, including any reflective or string-based lookups, still needs a search. A test should confirm that the opcode 18 path still produces a wrapper with the same title, body and creative identifier.